The connection code refers to the API descriptor type by an unclear name, `com.google.android.gms.common.api.OooO00o_2`, and to the result type as `OooOOO0`. Nested types such as the client key, the client and the client builder are all reached through that name. This makes signatures across the connection manager, its per-client wrapper and the sign-in builders hard to read and easy to mix up. The descriptor type should be named `Api` and the result type `Result` everywhere they are used, with no change in behaviour. Field, parameter and method signatures should stay the same apart from the type names.

This class holds the connection state behind a lock. It keeps a map from client key to `ConnectionResult` in `OooO`, a map from client key to client in `OooO0oo`, and a map from API descriptor to a Boolean in `OooOO0O`. It also keeps a builder for the sign-in handler. The constructor signature, `Oooo0o0`, the generic bounds on `Oooo0o` and the local variables in `dump` all spell these types as `com.google.android.gms.common.api.OooO00o_2` plus a nested member. The result bound in `Oooo0o` is `com.google.android.gms.common.api.OooOOO0`. Nothing here is wrong at runtime. The trouble is that a name like `OooO00o_2.OooOO0` says nothing about the thing, and the same spelling repeats in every signature that crosses between this class, `oo0O`, `ClientGoogleApi` and the two sign-in builders.

I want the top-level descriptor to be `Api` and the result type to be `Result`, and the code that uses them should say so. The nested names, `OooO0OO_2` for the key, `OooOO0` for the client, `OooO00o_3` for the builder and `OooO0O0_2` for the any-client bound, stay as they are for now. Renaming only the outer type keeps this step small and reviewable. Renaming the nested members as well would touch many more call sites at once. I keep fully qualified names in this class instead of adding an import. That matches the existing style and avoids clashing with the local `OooO0O0_2` used in the `Oooo0o` bound, which is a different type from `Api.OooO0O0_2`.

The rename has to be complete and consistent, because the signatures are shared. The constructor here takes `clients`, `optionalApis` and `clientBuilder`. `oo0O` takes the same three types, and `ClientGoogleApi` wraps `Api.OooOO0` and `Api.OooO00o_3`. If one side still names the old type while the declaration has moved, compilation fails. `UnsupportedClientBuilder` and `SignInClientBuilder` extend `Api.OooO00o_3` and override `buildClient`, so their return type must become `Api.OooOO0` too, or the override will not match. The type declarations themselves, and any other importer of the old names, still need a look across the project. A single leftover reference would not compile.

Behaviour must not move. `Oooo0o` still calls `apiMethod.OooOOOo()` before the state sees the call, and still does not take the lock despite the `@GuardedBy` annotation. `Oooo0o0` still locks, delegates to `OooOOO0` and unlocks. `dump` still appends `mState=` and iterates only the keys of `OooOO0O`. The existing comment says a listed API without a client in `OooO0oo` leaves `client` null and the next line throws. That is outside the scope of a rename and I leave it alone.

One subtle point is erasure. The raw `Api` casts in `oo0O` and the `<?>` wildcards here resolve to the same runtime classes as before only if the old types are the ones renamed, not new ones added beside them. I need to confirm that the rename happens at the declaration, so the classes keep their identity. Reflection or string-based lookups of the old class names, if any exist, would also need checking.

A test cannot observe this rename through behaviour, so the main check is that the whole project compiles with no reference to `OooO00o_2` or `api.OooOOO0` left. A light test could still pin down a few things. Building this class with one API and its client should make `dump` print the API name followed by a colon. Calling `Oooo0o0` should reach the current state with the same result and API objects. The two builders should still throw `NoSuchMethodError` or return a sign-in client as before.